The depth-row selection stores an order quantity in a field called the row index, and its accessors use that name. Anyone reading the order-building code is misled into thinking a table position is passed as the order size. The field and its accessors should say what they hold: the quantity.

Today DepthRowSelection has a rowIndex field with getRowIndex and setRowIndex. OneSideBookTable never puts a row position there. It puts the row's size, multiplied by the lot size when useBookSize is on, or else a size chosen by the size mode: the default size, a size calculated from an amount, or the quote's ask or bid size times the lot size. DeepBookHotkeyHandler.createOrder and HotkeyHandler then use getRowIndex as the order quantity when the template quantity is 0. The value is right; only the name is wrong, and one comment even has to explain that the size goes "in the row index."

I am renaming the field to quantity and the accessors to getQuantity and setQuantity, and fixing the class comment. I am not adding a second field next to the old one, because nothing stores a real row index. Every caller has to move in step: the table's selection builder, where I also rename the unclear local doubleBid to useBookSize; DeepBookHotkeyHandler, where dsas becomes rowSelection; and the shared HotkeyHandler path. Behaviour does not change. A test should confirm that the quantity set from the table comes through as the order quantity when the template quantity is 0, and that a non-zero template quantity is kept.